The convenience overloads of findSecretManagers in ServerFacadeImpl pass a bare 0 as the starting offset, while the page size already uses the named ALL_RECORDS. The literal hides what the argument means and reads differently from the constant beside it. Both overloads should state their "start at the beginning" intent by name.

Both the filter-and-order overload and the user-only overload of findSecretManagers forward to the paged version with a literal 0 for the offset and ALL_RECORDS for the count. The behaviour is fine, but the raw zero makes the reader work out that it means "first record", and it sits right next to a named constant. The fix is to pass FIRST_RECORD instead. That constant probably already exists alongside ALL_RECORDS and is probably used by other find methods in this class, so I should check that it is defined and that its value is 0. If it were anything else, this would quietly change paging.

I'll leave the user-only overload as it is in every other respect. It still builds a new SecretManagerFilter and passes a null order. Nothing else needs to change. If a test exists, it only has to show that both overloads return the same list as the paged call with offset 0 and ALL_RECORDS.